The top bar always reports clicks under the page path it was given when created. Some pages learn or change their path only later, so their top-bar clicks get logged under a stale or wrong path. Pages need a way to update the path the bar reports after setup.

Today the TopBarUtils constructor takes a SourceType and captures that constructor parameter directly in the clickListener lambda. That lambda is passed to setClickListeners for the back, home, search and other icons. Because the lambda captures the parameter itself, every later click calls onTopBarClick with that first value, and nothing can change it. A page whose source type gets refined after construction, probably once its arguments or data arrive, keeps reporting the old path.

I keep the listener and its wiring as they are. I add a mutable sourceType field, assign it in the constructor, make the lambda read this.sourceType when it runs, and add a public setter, setPagePath. Building and re-registering a new listener on every update would also work, but it would mean walking the same list of icon IDs again. Callers that never use the setter behave exactly as before. The callers that need the setter still have to be found and updated. A test should construct the bar with one path, set another, trigger a click, and check that onTopBarClick receives the new path.